The filter list in EffectDataWrapper points each material's content folder at the files directory of whichever Context first created the singleton. If a later run or test uses a different application files directory, the downloaded filters are looked up in the wrong place. Each filter's path should follow the files directory of the context that is loading the list.

Right now EffectDataWrapper is a process-wide singleton. Its private constructor computes dir as getFilesDir()/filter once, from the application context passed to the first getInstance call. Every WBEMaterialRes built later while parsing the config gets new File(dir, name + "_data") as its content path. Under Robolectric each test gets a fresh application with its own files directory, but the singleton lives on. So the cached dir probably goes stale, and a filter downloaded in one test is looked for under an old root. The same would happen in any setup where the files directory changes.

Clearing the singleton between tests would only hide this. I would rather drop the stored field and build the path from the context already in scope where each material is parsed, as <files>/filter/<name>_data, which is the same layout as before. I keep getInstance(Context) as it is so callers do not change, even though the constructor no longer needs the context. A test should load the list with the current application and check that a material's content path sits under that application's files directory.